On the phone-verification screen, when the server refuses a request to resend the captcha (for example with a 500 error), the countdown keeps going and the button stays locked. The user has to wait it out before retrying. A refused resend should end the countdown right away and show the button as enabled with the text "重新发送".

On the vest phone-validate fragment, pressing the captcha button (daltavia_btn_captcha) probably starts the countdown and disables the button first. Then it sends the send_captcha request. The failure path most likely shows a message but never cancels the timer or restores the button. The fix belongs in that failure handler: stop the running countdown, re-enable the button and set its text to "重新发送". I prefer this over starting the countdown only after the server answers. Locking first stops double taps while the request is in flight, and the success path stays as it is. Two edge cases need care. The timer must really be cancelled, or a later tick would lock the button again. The callback may also arrive after the view is gone, so it should check that the fragment is still attached.

The test points the network layer at a mock server that answers 500. It opens PhoneValidateActivity with a phone number, clicks the button and checks that a send_captcha request arrives. It then idles the main looper until the button is enabled, with a deadline. Finally it asserts that the button is enabled and reads "重新发送".